Tapping a whatsapp, sms, mailto or tel link inside the donor search web page crashes the app when the device has no app that can handle that kind of link. For example, a tablet has no dialer, and some phones have no WhatsApp. The Helpline list has the same problem when a number is tapped on a device without a dialer. Instead, such a tap should do nothing. The page should stay where it is and the app should keep running. Everything else should behave as it does today.

In RaktdataShodha, the WebViewClient's shouldOverrideUrlLoading checks the URL prefix. For whatsapp://, sms: and mailto: it starts an ACTION_VIEW intent. For tel: it starts ACTION_DIAL, which opens the dialer without placing a call. In each of these four cases it returns true. Any other URL, including null, returns false and keeps loading in the WebView. The existing comment even says startActivity throws if nothing handles the link. That throw is an ActivityNotFoundException, and because it is uncaught inside the WebView callback, it takes the app down.

I could check resolveActivity on the package manager before each start, but that needs package-visibility declarations on newer Android versions. Catching ActivityNotFoundException is simpler and covers exactly the failure. I'll wrap the whole branch chain in one try block and return true from the catch. That consumes the tap, so the WebView doesn't try to load an unknown scheme itself and show an error page. The fall-through branch that returns false is unaffected, because it never starts an activity. I'll update the comment to describe the new behaviour. Helpline's onItemClick starts ACTION_DIAL for each position in the same way, so I'll wrap those branches in a try as well.

For tests, Robolectric's checkActivities(true) on the application makes an unresolvable intent throw. In the web screens test, with that enabled, shouldOverrideUrlLoading on a whatsapp:// URL should return true and not crash. In HelplineTest, clicking the first item under checkActivities should leave no started activity and no exception. The existing assertions still have to hold: dial intents for each number, and false with no started activity for an ordinary http page.